The shared link contract that presenters implement now lives under a different package and uses different method names. The payment list presenter and its sibling base presenters still follow the old contract, so they no longer build against it. They need to match the new contract and keep exactly the linking behaviour they have today.

Today AbstractListPresenter imports Link from the linking package and overrides release, link(opposite, bind), setTarget and getTarget. Its link override always passes false for bind to super, whatever the caller asked for. setTarget casts its argument to PaymentListsView?, so null detaches the view and any other type throws ClassCastException. Since every one of these is marked override, the names have to match the contract exactly. Keeping the old names as extra wrappers would not satisfy the interface. So I rename them to clearState, linkOpposite, setOpposite and getOpposite, change the import to link.Link, and leave every method body as it is.

The same rename has to go through the session binder and the auth, signal, OTP, MAS and login presenters. Their doc comments that mention setTarget need updating too. AbstractLoginPresenter also calls getTarget() from inside its notify helpers, and those calls need to change. Other callers probably exist as well and still need a look. A test should check four things. linkOpposite on the list presenter always reaches super with bind set to false. setOpposite(null) clears the view. getOpposite returns whatever was last set. A target that is not a PaymentListsView still throws ClassCastException.